The morning news strip's list item no longer lines up with the shared news-list item contract or with the composebase dimension helpers. Sibling items such as the short-video, AI broadcast and JingXuan cards are moving to the current contract and helper names. The morning card still overrides members the contract no longer declares and imports helper names that are being retired, so the module will not build. It should match the current contract and use the current scaling helpers. Its on-screen layout must stay exactly as it is: same paddings, tile sizes, font size and colours.

Right now `MorningComposable` imports `dimenDp` and `dimenSp` from the composebase dimen package. It overrides `content` with a lambda that renders `MorningView(item)`, and it overrides `type`, `backgroundColor`, `onModelUpdated` and `isFullSpan`. The `MorningComposable` composable sizes everything through `dimenDp`: the 17 top padding, the 13/10/13 header row padding, the 22-high header image, the 5/2 padding on the "更多" link, the 3/4/7 arrow, the 13 horizontal padding and 4 spacing of the `LazyRow`, the 96 by 171 tiles, and the 13 insets on the divider. The label font uses `dimenSp(10)`.

The cause is that `INewsListComposableService<T>` has moved on. Judging by the sibling cards being updated alongside this one, the contract now exposes `type`, `itemComposable`, `backgroundColor` and `isLifecycleAware` as properties. The render lambda therefore has to override `itemComposable` instead of `content`. `onModelUpdated` and `isFullSpan` are probably no longer interface members, so keeping `override` on them would fail to compile. Separately, the dimension helpers are being consolidated under `x` and `sp`, and every card is switching its imports to those. The old names are probably on their way out.

I'm doing a straight one-to-one rename rather than adding local aliases or a wrapper that keeps `dimenDp` alive. Aliases would leave two vocabularies in the codebase and undercut the point of consolidating. Every call keeps its numeric argument, so `dimenDp(13)` becomes `x(13)` and `dimenSp(10)` becomes `sp(10)`. As long as `x` and `sp` apply the same scaling as the old helpers, the rendered layout does not move. That equivalence is worth confirming in the composebase dimen package before I commit to it. I'm keeping `onModelUpdated` and `isFullSpan` as plain public functions instead of deleting them, because some caller may still reference them directly. Whether anything does still needs a look, and if nothing does they can go later.

A few details need care. The 0.5.dp border and the 0.8.dp divider height are raw `dp` values, not scaled ones, and they stay untouched, so the `androidx.compose.ui.unit.dp` import remains. The new `sp` import could shadow Compose's `Int.sp` extension. This file only uses `sp` as a function call, so there is no ambiguity here, but I should watch for it elsewhere. `backgroundColor` stays `Color(0xFFF9FAF9)`. The empty-items branch, which skips the `LazyRow` but still draws the header and divider, is unchanged. The tap handling on tiles with null or empty urls is unchanged too.

The same migration has to land across the other cards at the same time. The short-video card moves to `itemComposable` and `backgroundColor`, the AI broadcast card gets its type parameter plus `x` and `sp`, and JingXuan converts its getters to properties. Any list adapter or registry that still reads `content` or calls `isFullSpan` through the interface has to be updated as well. I need to search for those call sites, because they would break at compile time or silently stop being consulted.

For verification, the build compiling is the first check. Beyond that, a screenshot or semantics test of the morning card should pin the header image height at 22 scaled units and the tiles at 96 by 171. It should also check the 13-unit side insets and the 10sp label, so that any scaling difference between the old and new helpers shows up. A small unit test should assert that `type` equals the `MorningViewModel` class name and that `itemComposable` is the lambda the list host actually invokes.